The chemical reactor screen, tile, block and addon setup are full of redundant casts: raw (Class) and (BlockEntityType) casts, a (ChemReactorContainer) cast, and an IReconfigurableTile cast for the facing supplier. They add warnings and noise. The code should compile cleanly with proper types and behave the same.

In the screen's config panel setup I pass ((IReconfigurableTile) tile)::getFacing as the facing supplier. Probably the tile's static type already exposes getFacing, so the cast only needs the IReconfigurableTile import and nothing else. Writing tile::getFacing gives the same method reference, and the import can go. I am removing casts rather than adding generic wildcards or suppressions, because in each case the target type seems to already match without them. If getFacing is not visible on the declared type, the build will fail at once and I will know.

The same cleanup applies elsewhere. ChemReactorBlock passes clazz straight to the TileBlockActive4Way super constructor. ChemReactorTile passes CHEMICAL_REACTOR.get() without the raw BlockEntityType cast, and its import goes. The addon's MenuScreens lambda passes menu straight to the ChemReactorScreen constructor, which depends on the CHEM_REACTOR menu registration being typed to ChemReactorContainer; that still needs a look. The main check is a clean compile. After that I should open the reactor GUI in game and confirm the config panel still tracks the block's facing.